The tab bar tracker still uses the older event-sending helper and its own non-fatal reporter, while the other analytics trackers are moving to one shared send helper and one shared invalid-argument reporter. It should follow the same path, so tab bar clicks and rejected events are handled like everywhere else.

Right now `TabBarAnalytics.onEvent` sends trackable events through `sendEvent2` with `AnalyticsEvent.FD_TABBAR_CLICK`, the event payload and the adapters. Untrackable events go to `reportNonFatal` from `app.errors`. The sibling trackers (`UpdateEventTracker`, `SecurityEventLogger`, `AppUnfocusAnalytics`, `SpecialAbilitiesAnalytics2`) are moving to `sendEvent` and to the top-level `reportInvalidArgument` in `app.dispatch`, so this class is now the odd one out. I switch the send call to `sendEvent`, passing the same arguments positionally. I import `reportInvalidArgument` under the alias `reportNonFatal`, which leaves the body of the else branch as it is. The simpler choice would be to rename the call site. The alias keeps the change small.

The risk is the signature. The shared reporter takes `text`, `analyticsBody`, `errorReporter` and `exception`. I still need to check that the existing `reportNonFatal` call either passes its arguments in that order or uses those names, and that `event.payload` type-checks as the body. The stray `event.isTrackable()` call in the else branch only runs and discards its result, and I leave it alone. A test should confirm two things. First, a trackable event reaches every adapter as `FD_TABBAR_CLICK` with its payload. Second, an untrackable event goes only to the error reporter, carrying its text and payload, and never reaches a tracker.